On a fresh install, the app has no local copy of the downloader library, and first-run setup does not reliably get one. The library should be fetched from its remote location through the system's download service, with the archive saved to a temporary file. The archive should then be unpacked into the app's no-backup storage, keeping its directory layout, and the temporary archive should be deleted. Only after that should the app mark itself initialized. Without this, a user starting from nothing has no working downloader. The flow also needs an automated test, which means the library's address must be redirectable to a local server.

First-run setup hinges on the `IS_INITIALIZED` flag in the `UI_PREF` preferences. When that flag is false, the app has to get the youtubedl-android library onto disk before any download can work. The existing tests only reach the point where the initializing dialog opens, so nothing checks that the library actually arrives and is unpacked. I want the complete path covered. The app enqueues a request with the system `DownloadManager`, waits for it to succeed, and extracts the zip into `noBackupFilesDir`. That extraction has to recreate the nested `youtubedl-android/ytdlp/` directories from the archive. After that the app removes the archive and sets `IS_INITIALIZED` to true. Doing the fetch through `DownloadManager` rather than an in-process HTTP client keeps a large transfer alive across activity changes and fits the platform's download UI. The cost is that the app has to watch the request's status instead of reading a stream directly.

For a test to run this, the library URL can't be hardcoded. I plan to let a system property, `elrotia.remote.library_url_0408`, override the remote address. The test then points it at the local `HttpServer` it already runs and serves a zip it builds itself. The property is set only for this test and is cleared in a `finally` block, so other tests are unaffected. I'm choosing a property over injecting a fake downloader because it keeps the production download and unzip code in the path under test.

Under Robolectric the shadow `DownloadManager` never moves bytes, so the test has to do that work itself. It waits until exactly one request is queued and reads that request's URI and destination. It fetches the bytes from the test server into the destination file, then sets `totalSize`, `bytesSoFar` and `STATUS_SUCCESSFUL`. The app therefore has to learn about completion by polling or querying the status. If it relies only on the completion broadcast, this test can't drive it, so I still need to check how the app observes completion. The destination must also be a real file path the app later reads and deletes.

The test archive includes explicit directory entries alongside a file entry of 1234 bytes. This checks that extraction creates directories for entries that are directories, rather than writing them as empty files. It also checks that the file lands at its nested relative path with the right size. The final assertions are the initialized flag turning true within a generous timeout, the extracted file's length, and the temporary zip no longer existing.